Our binding classes call text-view adapter helpers through an in-house `app.media.image.TextViewBindingAdapter`, which duplicates what the AndroidX data binding library already offers. The bindings should use the standard AndroidX adapter instead, so we stop keeping a parallel copy and behave like stock data binding.

In MirrorNameBinding, the full-rebind branch attaches the submit and cancel click listeners and then hooks `inputName` up to `mCallback` through the in-house adapter's three-argument `setTextWatcher(view, null, callback)`. The AndroidX `androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher` takes five arguments: before-text-changed, on-text-changed and after-text-changed listeners, then the inverse-binding listener. The callback belongs in that last slot, with null for the other three. The watcher is still attached only inside that full-rebind branch, so it should not stack on repeated updates. Probably AndroidX tracks the previous watcher per view and swaps it out.

The same swap is needed in every binding that imports the in-house class. Calls to `setTextIfChanged` become AndroidX `setText`, which probably also skips unchanged text. The in-house class may then be unused and should get a look. A test should check that typing in `inputName` still reaches `mCallback` exactly once per edit after a rebind.